In the wallet record screen, the first-page response handling calls finishRefresh in both branches of the hasMore check. The duplication makes the logic harder to follow. It should read simply, with the user-visible behaviour exactly as it is today.

When offset is 0, the current code checks whether it.data?.hasMore is true. If it is, the code only calls finishRefresh. Otherwise it calls finishRefresh and then finishLoadMoreWithNoMoreData. So finishRefresh runs on every path, and the only real decision is whether to also mark "no more data". I intend to call finishRefresh once, without a condition, and then call finishLoadMoreWithNoMoreData only when hasMore != true.

The edge case to watch is a null data or null hasMore. Today that falls into the else branch, because null == true is false. Under the new form, null != true holds, so the no-more-data call still happens. Behaviour is therefore identical for true, false and null. I leave the offset > 0 branch alone. A test should cover all three hasMore values on the first page and check that finishRefresh is always called and finishLoadMoreWithNoMoreData is called for false and null.